The colour constants in matti.gui are exposed through a class called Anchor. That name says nothing about colour and misleads anyone reading widget code. The colour type should have a clear colour name. Every applet and widget that uses colours should refer to it consistently, so the GUI code reads naturally.

Right now the golden rectangle applet imports matti.gui.Anchor only to give its "Turn Rectangle" button a white foreground with Anchor.WHITE. The other panels and widgets use the same class for their colours: ResultsPanel, BoxModelApplet's boxColors array and boxColorFor, DropDownListBox and ListBox. Those colours go to setForegroundColor, setColorTheme and similar calls. The type clearly represents a colour, so the right fix is to rename it to MColor. That fits the existing MFont and MApplet naming, and it beats adding an alias that leaves two names in use.

Renaming the type means every importer has to switch at once, including fields and signatures such as setHighlight and the MColor[] array. Any user I miss will fail to compile, so a full build is the real check. Constant names like WHITE, HIGHLIGHT and TRACK stay the same. A test only needs to confirm the button's foreground is still white.